Screen titles in the top bars are uppercased without regard to Turkish casing rules, so Turkish titles come out with the wrong dotted and dotless I. Long titles can also overlap the back arrow and the end actions. Titles should be capitalised the Turkish way and kept to one tidy line.

The title composables in the shared screen layouts call uppercase() with no locale. That uses the invariant root locale, so an "i" in a Turkish title becomes a plain "I" instead of "İ". The title is also centred across the whole bar with nothing stopping it from running under the navigation icon or the actions. I'm passing Locale("tr", "TR") explicitly instead of relying on the root locale, because the app's copy is Turkish. I'm adding horizontal padding of 56.dp, a single line and ellipsis overflow, so a long title truncates rather than colliding with the icons.

The job tests find these titles by their capitalised text. Several of them build the expected string with toUpperCase(Locale.ROOT) or hardcode it, for example "MEMBERSHIP AGREEMENT", and that would drift from the screen once an "i" is involved. In this test, the information-centre title and the agreement title should be derived with the same Turkish uppercasing. The tests in other files that match the same top-bar titles need the same fix. The test should then pin down that the title on screen equals the Turkish-uppercased string.